The onboarding activity still looks up its dependency components through the old `getXxxComponent(context)` accessor functions. Elsewhere in the app, the analytics, common, app and CMS component lookups have moved to context extension properties. The same move is under way across the codebase, for example in the application class, the Facebook sign-up fragment, the hero video binder and the pre-auth refresher. Once the old accessors are gone, this activity will no longer compile. It should get the same components through the new style, with no change in how onboarding behaves at startup or after recreation.

Right now `OnboardingActivityRedesign` imports `getAnalyticsComponent`, `getCommonComponent`, `getAppComponent` and `getCmsComponent` and calls them as plain functions that take a context. In `onCreate` it uses them for four things: to read the app component, to build `ProfileEventHandler` from `userProfileMetricsEvent`, to get `frontDoor` from the common component on the application context, and to read `featureFlagReader` from the CMS component. `initViewModels` fetches the app component again. The `OnboardingViewModel` factory fetches it once more to get `telemetryStartUpTimeTracker`.

The need comes from the component access API changing shape. Sibling files now import `analyticsComponent`, `commonComponent` and `cmsComponent` from the same packages and use them as properties on a context. This activity has to follow them, or it breaks when the function forms go away.

The change at each call site is mechanical. `getAppComponent(this)` becomes `this.appComponent`, and the analytics lookup becomes `this.analyticsComponent`. For the front door I keep the receiver as `this.applicationContext`, not `this`, so the common component still resolves from the application context the same way it does today. On the CMS component, the other migrated files call `getFeatureFlagReader()` rather than reading a `featureFlagReader` property, so I do the same here. That keeps the call consistent with `HeroVideoModuleBinder` and `PreAuthRefresherImpl`.

I could swap the imports and leave everything else alone, but a `getFeatureFlagReader` style call on the component suggests it is now exposed as a method from Java-side or interface code. The property-style read probably wouldn't resolve there, so it has to change. Inside `onCreate` there is a local `val appComponent`, and writing `val appComponent = this.appComponent` is easy to misread. It resolves fine: the `this.` qualifier points at the extension property, not the local. The same pattern shows up in `initViewModels`. I keep the explicit `this.` for that reason. Renaming the locals would be tidier, but it would touch more code than the migration needs.

Ordering is what I have to protect. The comments say view models and the fragment factory must be set before `super.onCreate`, because restoring fragments can ask for them. `frontDoor` and `featureFlagReader` are assigned before `super.onCreate` today and stay there. The property accessors should be as cheap as the functions were, but I still need to check that they don't depend on anything `super.onCreate` sets up. `FoxApplication` still uses `getAppComponent(this)` and `getNetworkComponent()` in places, so the old app accessor may still exist for now. I need to check that the new `appComponent` and `cmsComponent` properties are actually published in `com.privoza.delta.inject` for this module.

For tests, the compile itself is the main guard. Beyond that, an instrumentation or Robolectric test should launch the activity fresh and also recreate it with saved state. It should confirm that `profileEventHandler`, `frontDoor`, `featureFlagReader` and the `OnboardingViewModel` (with its start-up time tracker) all resolve, and that restored fragments still find the view models ready.